At the call sites of HomeVideo, the local values passed in as its start and end margins have misleading names: `space` and `padding1` here, and `horizontalPadding` and `verticalPadding` in another caller. Readers can't tell what each value controls. Rename them to match the margin parameters they feed, with no change to layout.

In WatchHistoryPage each grid item computes two dp values. One is a fixed 16.cdp start margin. The other is an end margin of 0 for even indices and 16 for odd ones, so the right-hand column gets extra end spacing. They are passed to HomeVideo as startMargin and endMargin, but the locals are called `space` and `padding1`, which say nothing about which side they affect. In the horizontal home list the same two arguments sit in `horizontalPadding` and `verticalPadding`. "Vertical" is simply wrong there: that value is a 0.cdp end margin, not vertical padding. I'm renaming the locals to startMargin and endMargin so they mirror HomeVideo's parameter names. The named-argument call then reads plainly, and the positional call elsewhere becomes self-explanatory.

This is purely a rename. The values, the index%2 condition and the top padding stay the same, so rendering should not change. Other HomeVideo callers probably deserve the same check for consistency. No new test is needed beyond confirming that the build compiles and the layouts look unchanged.